In DxpMonitorTask, the private method insertMonitor takes a parameter named getIntegrationType, and its Javadoc uses the same name. The name reads like a getter call rather than a value, which is confusing when reading the branches that choose between integration types "1", "3" and "4". It should be given a plain, descriptive name so the method is easier to follow. Behaviour should not change.

insertMonitor receives the integration type as a String named getIntegrationType and compares it against "1", "4" and "3" to decide whether to load schema fields from the source and target data sources, query queue or Kafka lag, or load only the target field list. The name was probably copied from a getter call at the call site. Inside the method it looks like a method reference, not a value, and that makes the branching harder to read. The @param tag in the Javadoc carries the same misleading name.

I'm renaming the parameter to integrationType in the signature, in the @param tag, and in all three equals checks. It is a local parameter name of a private method, so callers pass it by position and nothing outside the method has to change. The Javadoc should also agree with the new name. Everything else stays as it is, including the "1"/"4"/"3" order and the unboxing of msmqType, where a null value throws. Behaviour is unchanged, so no new test is needed. It is enough that the class still compiles and that the existing monitoring paths still pick the same branch for each type value.